Coroutine classes such as BooleanDispatchCoroutine import Kotlin runtime types through unclear short package aliases (bp, no, so, to, uo, qf). These should use the real Kotlin standard library types, so the code reads clearly and links against the actual runtime.

Right now BooleanDispatchCoroutine extends SuspendLambda and implements Function2, and it gets Continuation, CoroutineSingletons and Unit from unclear packages. Its invokeSuspend starts by calling y1_2.G(obj) on the incoming result. These names say nothing about what they are. From the way they are used, they are clearly Kotlin's Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda, and G is the check that rethrows a failed result. So I am pointing each import at its kotlin, kotlin.jvm.functions or kotlin.coroutines package and replacing the G call with ResultKt.throwOnFailure. The method body and the edit block it runs stay as they are.

I could keep the aliases and only add comments, but that leaves these classes tied to a duplicate runtime. The same swap is needed in the other coroutine classes in app.campaign and app.startup2 that use these aliases. A compile check is the main safeguard. A test should confirm that running the block still sets or clears the key, and that a failed result passed to invokeSuspend still throws.